Several names in the app say the opposite of what the code does. `byteToReadable` takes a parameter called `mb` even though it receives bytes. Trusted-device and date-parsing helpers are also misnamed. Readers should be able to trust these names without the "despite the name" caveats in the docs.

`Converter.byteToReadable` takes a `Long` named `mb`, but the KDoc already says the input is in bytes, and the arithmetic treats it that way. It subtracts whole GiB and divides the remainder by 1024*1024 to get `mbN`. So the fix is a pure rename to `bytes`, applied to every use inside the body, plus dropping "despite the name" from the doc. The same cleanup covers `isLoginTrustedDevicesListEmpty`, which becomes a name saying other devices exist, and `withLongFormatter1ToLocalDateTime`, which becomes a name that points at `serverTimeFormatter`. I also update their callers and the comment in `UserManager`.

I'm not touching the arithmetic in this pass. The `rawKb`/`kbN` path and how `kbN` ends up labelled "GB" look odd and probably deserve their own look. In Kotlin a parameter rename breaks any call site that passes `mb =` by name, so I need to search for those calls. A test should pin the current output for 1610612736, where `kbN` comes out negative rather than the documented 1 (so it cannot be "1 GB 512 MB"), and the current output for inputs below 1 MiB. Then the rename provably leaves the output unchanged.